The friends service stub no longer builds against the current service base. It names the busy-channel exception in a form javac rejects, calls a request method on the friends service implementation that is no longer there, and declares the reply's status as a type that no longer matches. The same breakage was fixed in the rake-race stub. The recently-played list, the most-chips list and the make-friends call should compile again and behave exactly as before: a list or result on success, and null with the existing warning when the channel is busy.

Today each of the three calls in FriendsServiceStub follows the same pattern. It builds a small request message (a ListMessage of kind 8 or 7, or a LongFieldMessage of kind 5 carrying the friend's id), wraps it in a ContentMessage with the matching has-flag set, and passes it to the friends service implementation together with the expected reply class. For the two list calls, if the reply is non-null and FriendsServiceImpl.isSuccess accepts its result, the friends are copied into an ArrayList of IFriendRecord. For make-friends, any reply becomes an IOperationResult. A ChannelBusyException is caught and logged with an empty tag, and null is returned.

Three things stop this from compiling. First, the exception is imported and named as JagServiceBase$ChannelBusyException. That is the binary name of a nested class, and Java source cannot refer to it that way. The fix is to import JagServiceBase and write JagServiceBase.ChannelBusyException in the dead throw guards and in the catch clauses. Second, the call goes to a method named request on the implementation. The base now offers sendRequest(request, replyClass) and declares that it throws ChannelBusyException; ServiceAuthorizer's three-argument overload delegates to that two-argument form. The rake-race stub is being moved from convertResult to sendRequest at the same time. Third, the local holding the reply's status is typed ResponseInfo. The reply's result field is probably a ResultInfo now, which is also what isSuccess should take, so I retype the local and keep its name.

I could instead add a request alias on FriendsServiceImpl, or keep the old names alive in the base class. That would leave two names for one operation. The other stubs are converging on sendRequest, so renaming the calls here keeps every service on the same entry point. I keep the casts to the concrete reply types because sendRequest returns a general message.

The odd "if (false) throw (...) null" guards stay, with only the exception name corrected. Since sendRequest declares ChannelBusyException, the catch blocks should be reachable without them. Removing the guards is a separate cleanup, though, and keeping them changes no behaviour. I leave the log tags, the messages and the ListMessage and LongFieldMessage kinds untouched. The makeFriendsResponse.result still goes straight into the IOperationResult constructor. I should check that constructor accepts the same status type the list replies now use, since the field type appears to have changed.

The edge cases must keep working. A null reply, meaning the server did not answer, must still give null. A reply whose status fails isSuccess must give null rather than an empty list, because arrayList is only assigned inside the success branch. A success with zero friends must give an empty list, not null. The busy channel must still produce the warning and a null return, not an exception escaping through the Binder. Beyond this file, any other caller of the old request name or the old status type will need the same treatment, so a project-wide search is worth doing.

A test should pin these paths for each call. Stub the implementation's sendRequest to return a successful reply with a few friends, and check the list's size and order. Return a failing status and check for null. Return null and check for null. Throw JagServiceBase.ChannelBusyException and check for null with no exception surfacing. For make-friends, check that a reply produces a non-null IOperationResult built from the reply's result.